Generated binding classes call a project-local `TextBindingAdapter.setText`, and it lives under different package names in different places (`bindingadapters`, `binding`, `adapters`). Text setting in bindings should go through one consistent, standard data binding text adapter everywhere, so the shipping info binding and its siblings stop depending on scattered custom helpers.

Right now the shipping info binding sets four fields (arrival time and days, available regions, last order time, shipping method) through `bindingadapters.TextBindingAdapter.setText`. It does this whenever the dirty flags intersect 0x3. Other bindings refer to the same helper under `binding` or `adapters`. That inconsistency is the problem. The standard `androidx.databinding.adapters.TextViewBindingAdapter.setText` already covers this use. It probably also skips redundant updates when the text is unchanged, but I need to check that the custom helper had no extra behavior, such as null handling or formatting, before I drop it.

I'll swap the call at each site and leave the dirty-flag conditions alone, so when things update stays the same. The same swap has to happen in every binding that still uses any variant of the helper, including the ones that import it. Afterwards I need to check whether the old adapter classes can be removed. A test should bind a view state and confirm each TextView shows the expected string, including empty and null values.